The home presenter's request method and view callback names no longer match the current API server interface and home view contract. Those two were renamed across the project, so loadHome must call the new names or the build breaks. Request and failure behaviour should stay as they are.

Right now loadHome builds an empty HashMap and calls apiServer.getHomeData with a BaseObserver<HomeBean> that shows a loading state (true). On success it passes t.getData() to getView().showHomeData. On error it passes null and toasts the message. The API server and the home contract are being renamed alongside the other presenters, such as getVideoPlay becoming getChapterVideo and showCourseCatalog becoming something else. The home endpoint is now getHomeIndex and the view method is showHome. I'm switching to those names rather than keeping aliases, because the other presenters are changing the same way and a second naming scheme would just drift.

The behaviour stays the same. Parameters stay empty, the loading flag stays true, and failure still passes null. So the comment should now say that showHome must handle a missing HomeBean. The home view implementation needs its method renamed too, and it should still check for null. A test should confirm that success forwards the data, and that failure calls showHome(null) and shows the toast.